In `initWidget`, the local lists that back the order-icon and service-icon adapters are named `mList1` and `mList2`. These names say nothing about what they hold, and the `m` prefix wrongly suggests member fields. Give them names that describe their contents so the setup is easier to read and maintain.

Right now `initWidget` builds two empty `MutableList<AccountIconBean>` instances. `mList1` is passed to `IconOrderAdapter` for `recyclerViewOrder`, and `mList2` goes to `IconSerivceAdapter` for `recyclerViewService`. Both are plain locals. The `m` prefix is the convention used for fields like `mAdapterIconOrder` and `mViewBinding`, so the current names read like members. The numeric suffixes also leave a reader guessing which list feeds which grid. I'll rename them to `orderIcons` and `serviceIcons` to match the adapters they back.

This is purely a rename. Behaviour stays the same: the order grid still takes its span count from the adapter's item count, and the service grid still uses 4 spans. I'm leaving the misspelled `mAdapterIconSerivce` and `IconSerivceAdapter` alone, because renaming those reaches beyond this function and probably into other files. Since the lists are local, nothing outside `initWidget` should reference them. A compile is the only real check, and no new test is needed.